When a nested field's fromXml throws IllegalArgumentException while unmarshalling an Airep queries element, attributeFromXml swallows it and reports the node as unrecognised, which hides the real cause. Only unknown node names should be treated that way. Errors from inside a known attribute should reach the caller unchanged.

Right now attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inline as the switch expression, all inside a single try that catches IllegalArgumentException and ignores it. That catch cannot tell the two sources apart. It catches valueOf rejecting an unknown name, and it also catches anything the nested fromXml throws, such as _aireps.fromXml. Both leave result false, so a malformed child of a known element looks like an unknown element. The comment even describes this. I'll pull the valueOf result into a local declared before the try and initialised to null, then in the catch rethrow whenever it is non-null. That way only a failed lookup is ignored. Moving the parse before the try would also work, but it changes the structure of every sibling marshaller. The null-check keeps the existing layout, and the same pattern goes into the other marshallers.

A null node name still throws NullPointerException uncaught, and I'm not changing that. I need to update the comment so it says nested exceptions now propagate. A test should check that an unknown node name still gives result false. It should also check that an IllegalArgumentException from a nested fromXml under a known name reaches the caller.